The driver app's API, login, captcha and payment addresses are fixed in the build configuration. A test run cannot point them at a local stub server. They should stay the same by default but be overridable per run, so login and payment flows can be exercised end to end.

Today BuildConfig holds BASE_URL, CAPTCHA_BASE_URL, LOGIN_BASE_URL and PAYMENT_URL as literal strings. Anything built on them, such as BusinessDelegate's services or IntentMaker's payment intent, always talks to the production hosts. I want each of these four to read a system property (veldelor.base_url, veldelor.captcha_base_url, veldelor.login_base_url, veldelor.payment_url) and fall back to the current literal when the property is unset. That way normal builds behave exactly as now. I leave IMAGE_URL and HK as they are, because nothing needs to redirect them. I prefer this to adding a setter or passing URLs into every service. The constants are read all over, and a property keeps them final with no call sites to touch. I add a comment saying so.

The catch is that the initializers run once per JVM, when the class loads. A test has to set the properties before BuildConfig is first touched, and it has to reuse the same port on later runs. So the login test should read back veldelor.base_url if it is already set. Otherwise it picks a free port and sets all four properties. The test should then check the whole flow against the stub: the SMS code arrives, a wrong code is refused with error 9001, the right code logs in, and driver details come back.